The rate monitor card loads its provider logo and posts its in-app web view event through calls with unclear short names like h4.a.c(...).z(...).e0(...).I0(...) and c.d().n(...). Nobody can tell at a glance what they do. The card should read clearly, using the named Glide image-loading and EventBus APIs, and behave exactly as it does now. The same cleanup is under way in the other card views.

The card currently loads rateCard.getLogoUrl() into companyLogo with the drawable placeholder through a chain of cryptic single-letter methods. When openOutside is false, its click handler posts a FocusAnimation with FocusType.WEB_VIEW_OPEN through c.d().n(...), where the import of im.c is all that hints at what c is. Judging from the equivalent rewrites elsewhere, h4.a.c(context) is probably Glide.with, z is load, e0 is placeholder, I0 is into, and c.d().n is EventBus.getDefault().post. I am replacing the calls with those public names. Everything else stays as it is: the same URL, the same placeholder resource, the same target view, and the same FocusAnimation arguments (link, nulls, 52, null, WEB_VIEW_OPEN).

I am deliberately not touching the wrapper types the other views still use, such as h4.b.B0 with rk.b in the Inshorts view, because this card does not need them. The im.c import becomes the org.greenrobot.eventbus.EventBus import, and a Glide import is added.

Whatever receives the FocusAnimation is probably subscribed on the default EventBus, so post has to reach the same bus instance as before; that still needs a look. No ordering or bounds logic changes. A test should check that a bound card requests the logo URL with the placeholder, and that a tap with openOutside false delivers exactly one WEB_VIEW_OPEN FocusAnimation carrying the link.